The cart payment screen's presenter, shared preferences and order API are declared as lateinit fields that nothing fills in, so opening the screen can fail with an uninitialized-property error. These dependencies should be provided by the app's Dagger setup, as the other injected screens expect.

CartPaymentFragment already imports dagger.android.support.AndroidSupportInjection, so it probably asks Dagger to inject it when it attaches. But paymentPresenter, sharedPrefs and orderApi are plain lateinit vars with no @Inject marker. Dagger only assigns fields it is told about, so these stay unset, and the first read throws UninitializedPropertyAccessException. The same gap exists in SignUpActivity, GuestActivity, SendDeviceInfoService, DealerLoginActivity and CartEditFragment. I'm fixing those alongside this one rather than building things by hand in onCreate, which would bypass the singleton SharedPreferences from AppModule.

I'll mark the three fields @Inject and import javax.inject.Inject. For this to compile, the graph has to provide PaymentPresenter, SharedPreferences and OrderApis to this fragment's component. The new AddressModule supplies OrderApis from Retrofit, but it still needs checking that a module is actually installed for this fragment. A test should inject the fragment and assert that all three fields are initialized.